Embedding a CFF-flavoured OpenType font (for example NimbusSans-Regular.otf) as a CID-keyed subset does not produce a usable PDF. The written font program is malformed, so readers cannot parse it: glyphs go missing and text cannot be extracted. The subset should parse as a CID-keyed CFF font. Used glyphs should keep their original outlines and widths, unused glyphs should be empty, and the CIDSystemInfo ordering should read Identity. Text such as "Quartz fox été" should extract exactly, so these fonts can actually be used in documents.

In CffFont, the method that wraps a serialized block in a one-entry CFF INDEX sets offset 0 to 1 and offset 1 to bytearrayoutputstream.size(). INDEX offsets count from 1, so the end offset of an entry of n bytes must be n + 1. As written, the last byte of the entry is cut off, and any reader using the offsets ends one byte early. The fix is to add 1. This also holds for an empty stream, where both offsets become 1.

The static initialiser has two more gaps. The literals that the decoding loops slice with substring and charAt are empty, so the loops probably fail as soon as the class initialises, or leave the str table unfilled. The header array is also empty, so no valid CFF header is written. I will fill in both string tables with their encoded data. I will set the header to major version 1, minor 0, header size 4 and offSize 4. Rebuilding the strings some other way would move this class away from how its siblings decode their tables, so I will keep the existing loop.

Related code needs the same care. In PostScriptOutline, the Registry and Ordering values in CIDSystemInfo are swapped and must be written in the right order. The call that writes the table should go through writeFont. GlyphSubset needs its dictionary keys, and it should compress only position bytes, not the whole buffer. A test should parse the embedded font with PDFBox and pin down several things: the tag-prefixed name, that the font is a CFFCIDFont, outline bounds and widths matching the source for used glyphs, empty bounds for an unused glyph, Identity ordering, and exact text extraction.